InsistActDelegate imports and overrides against types with unclear names (b_2, c_2) instead of the image-loading library and the frame library's model interface that the rest of the project builds on. Its notifyChange overrides no longer line up with BaseDelegate, and the image-loading call is unreadable. The class should compile against the real public APIs and read clearly, so the insist screen keeps binding its model and showing its image.

Right now the delegate overrides notifyChange(List<b_2>) and notifyChange(b_2). The single-model version casts to ResInsistModel and calls bindModel, which fills the activity_insist layout and loads model.getImageUrl() into the imageUrl view through a chained c_2.a(...).a(...).a(...) call. BaseDelegate declares notifyChange(IModel) and notifyChange(List<IModel>) from com.kymjs.frame.model, so these @Override methods don't match and the class won't build. The cause is the unclear type names. The fix is to point the parameters at IModel and write the load as Glide.with(getActPresenter()).load(...).into(imageUrl). I prefer this to keeping the short names and adding aliases, because the other classes in the frame package, such as DataBinderImpl, move to the real names too.

The list override stays a plain super call, and the cast to ResInsistModel is unchanged. The same rename has to go through the other delegates and data binders, which move from c_2 to IDelegate and from d_2 to DataBinder. Any other Glide targets, such as SimpleTarget with onResourceReady, need the same treatment, so the rest of the project still needs a look. A test should confirm the project compiles and that delivering a ResInsistModel fills the layout and loads its image URL into the image view.